Composable lambda wrappers across the UI, including the channel list rows, are built through an opaque class, N.a_2, whose name says nothing about its role. We want the code to use Compose's real composable-lambda type so it reads clearly and matches what the runtime expects.

Right now ChannelListContent hands each row to the lazy list by wrapping a ChannelRowItem in N.a_2, with the key -906771355 and the tracking flag true passed last. It is unclear what N.a_2 is beyond that. The other holder classes and call sites use the same shape, with (key, block, flag) arguments. The runtime's own ComposableLambdaImpl does the same job with its arguments ordered (key, tracked, block). So I am switching to that type and reordering the arguments rather than keeping a thin alias. An alias would leave the confusing name in place.

The key and the flag must not change. The key is part of the lambda's identity and ties it to its slot. The row lambda stays tracked (true), while the static holders stay false. Every declaration, cast and return type that mentions N.a_2 has to move together. That includes the holder classes, SourceRowContent, SourcePickerContent's materialize variable and the cast in ComposableActionLambda. N.f_2.b and O_2.h probably need to return the new type too. A test should confirm that the channel list still builds one row per URL.